The guest-star acknowledgement onboarding presenter no longer builds against the current shared APIs it depends on. Its calls into the guest-star and web-view routers, the dialog and settings routers, the guest-star API, the broadcast model, the alert button model, the session state repository, the state-machine helpers, the view delegate state and the tracker use argument names and accessors that no longer match. Bring the presenter up to date so it compiles again and keeps its behaviour: confirming the acknowledgement, navigating, accepting the invite, launching the broadcast and prompting phone verification.

The presenter wires a state machine to a view delegate and observes session state from the repository whenever it is active and attached. On confirm, it emits an optional navigation or request action followed by an optional CONTINUE tracking action. Its side effects are router calls: the not-invited screen, community guidelines, the broadcast screen, settings for phone verification and an alert dialog, plus an invite-status update through the API. Almost every one of those calls uses named arguments that no longer line up with the callees, so the file fails to compile. Sibling presenters and the internal router have the same problem, so this is one coordinated pass.

The cause is mechanical. The collaborators' parameter names have moved on. The dialog router now takes title, subText, primaryAction and secondaryAction. The alert button model takes text and clickListener. The invite-status call takes inviteId and state. The repository exposes stateObserver as a property. The view delegate's State now has isSessionActive in place of userIsParticipant. The plan is to rename at each call site rather than add adapters or overloads, because the callers are what is out of date here and shims would only keep the stale names alive. I will confirm every new name against its declaration.

A few places need more than a rename. registerStateMachine now takes just the state machine, so I drop the presenter argument. The state-plus-actions helper appears to be an extension on the state taking actions, so the confirm branch becomes state.plus(actions = listOfNotNull(...)). I keep listOfNotNull so that with no ActiveSession both entries are still null and confirming does nothing, and I keep the navigation or request action ahead of the tracking action. showWebViewActivity and showSettings take their leading arguments positionally. In showSettings the tracking screen string becomes medium, the verification context becomes context, and the extras wrap the tracking extras under properties. The tracker call takes guestEntryPoint.

GuestStarBroadcastModel deserves care because its fields have new names and may carry different meanings. The session id becomes sessionId. The random UUID goes into publisherNonce. The old isHostMode=false slot becomes showReconnectionToastOnLaunch=false, and I should check that false is really the right value for a guest joining, not just a carried-over literal. The audio, video and host-queue fields keep their names.

The alert dialog no longer takes showCloseButton in the new signature I am writing against. I have to look up that parameter's default, or whether it still exists. If the default shows a close button, the phone-verification dialog will look different, and I should pass the value explicitly if the parameter is still there. Dismissal stays the same: both buttons still call dismiss, and the verify button then goes to settings.

Elsewhere, the hair check presenter, InternalGuestStarRouter and the preview presenter need matching updates. The preview presenter's state machine action type tightens from Any to PresenterAction. Tests should pin down several things. Confirm with no ActiveSession emits no actions. Confirm with an active session emits the navigation or request action before the tracking action. The invite-status call passes the session id, the user id as inviteId, and Accepted as state. The broadcast launch passes a model carrying the session id, host and settings. The verification dialog wires both buttons so they dismiss, and verify opens phone number settings with the expected medium and context. The view state maps an ActiveSession to isSessionActive being true.